Compose screens built on AppTheme cannot get the app's accent colour from the theme. A progress indicator, for example, has no themed accent to draw in, so it falls back to defaults or a hardcoded value. The theme should expose the app's primary accent colour next to its background and content colours, so all Compose UI matches the rest of the app.

Today AppTheme.Colors holds only a Background (primary, from haf_background_window) and a Content group (primary and secondary text and icon colours). Composables that need the brand accent, such as progress indicators, have nothing to read from the theme. I will add a small Accent holder with a single content colour and give Colors an accent field between background and content. The getter fills it with colorResource(R.color.haf_primary), so it stays a @ReadOnlyComposable lookup like the other colours. I use a nested class rather than a bare Color field to match how Background and Content are grouped. That leaves room to add more accent roles later without changing the shape of Colors.

Colors uses a positional constructor. Any other place that builds Colors directly probably has to pass the new argument, so I need to check for other callers. Callers that now hardcode an accent or use a Material default could switch to AppTheme.colors.accent.content. A test should check that the accent resolves to haf_primary.